The location workers and several activities check the values they pull from the application component with a project helper, NullCheckUtils.checkComponentReturn from app.binding2. That helper only repeats a check the DI library already provides. We want these component null-checks to go through the library's own check for values returned from a component. The behavior should stay the same: the same values are checked at the same points. The goal is to stop depending on the project helper for this, so the code follows one consistent convention.

In this worker the injection block takes the app context, casts it to ZenroTecDriverApplication, and casts its applicationComponent to AppComponent3. It then reads tokenProviderFactory.get(), driverRepository, schedulerProvider, orderStatusRepository, crashReporter, preferenceStore and appZoneProvider.get(), assigning each to a field after an `also` block. Each value passes through NullCheckUtils.checkComponentReturn. userSession is also checked, but it is never stored. The only reason to touch this file is that its null checks go through the project helper.

I'll swap every call for dagger.internal.Preconditions.checkNotNullFromComponent. The surrounding code stays as it is: the `also` wrapping, the field order and the bare userSession check. The import of app.binding2.NullCheckUtils goes away and the Preconditions import comes in. I could drop the checks entirely and rely on Kotlin's own platform-type checks. That would change which exception is thrown and where it is thrown, and it would treat this file differently from the activity code that does the same thing. A direct one-for-one swap is smaller and easier to review. I'm assuming the Dagger method also fails fast on null. That still needs a look, along with its exact exception type and message.

The same edit applies to BackgroundLocationWorker, the LocationWorker base class and ContractedOrderActivity, plus any other callers. Once no caller is left, NullCheckUtils itself can probably be deleted, but that needs a project-wide search first. One thing to be aware of is that dagger.internal is an internal package, so a future Dagger upgrade could break this code. A test should confirm that the workers still inject every field when the component returns non-null values. It should also confirm that a null from the component still makes createWork fail early instead of deferring the failure.